Several comments in the main activity name methods by bare single letters such as c(), g, h and a(). These names mean nothing to a reader, and the nearby code does not use them: it sets body text, subscribes to or unsubscribes from the "talkhealing" push topic, and destroys the native ad. Anyone maintaining the ad display, the push-interval setting dialog, the startup push preference handling or onDestroy gets misled. The comments should say in plain words what actually happens, so that they match the code.

Four comments refer to calls by names that are unclear. The ad-binding comment says the zero-width-space treatment is "applied to the c() text", but the code below it works on nativeAd.getBody() and sets the result on the body view. The onDestroy comment says the held ad "goes through a()", but the code calls nativeAd.destroy(). The settings-dialog comment and the startup comment say index 0 or a stored value below 2 "calls g", and the other case "calls h". The surrounding text links these to "on"/"off" and to "talkhealing". From that context they are probably the topic subscribe and unsubscribe calls, so I will describe them that way. I still need to look at the bodies of those branches to confirm that this is what they do.

My plan is to rewrite the wording only. The facts the comments already state, and that the code shows, stay the same. In the dialog, position in the radio group decides the setting. Index 0 stores 1, and any other index, including -1 when nothing is checked, stores 2. At startup, "TalkPushEnabled" defaults to 0, and 0 or 1 is treated as on and written back as 1. A value of 2 turns it off, and any other value leaves the preference as it is. In onDestroy, the ad is released before AppState.release and super.onDestroy() runs last. I won't put in method names I can't vouch for. I'll describe the behaviour instead, which also holds up better if names change.

No code changes, and nothing else in the file depends on comment text. Nothing new needs a test. Existing behaviour around the 1/2 preference values and the order of calls in onDestroy is what any test would already pin down.